When the list refreshes while a page request is still running, the late response from the old request still updates the list. It can append stale data or mess up the loading footer and the refresh indicator. Results from requests begun before a refresh should be ignored.

Right now the refresh path calls pagerAdapter.resetPage(), sets loading to false, notifies pageStateListener.onRefresh() and calls loadNextPage(). An earlier request may still be in flight. Its completion Runnable runs on the UI thread and unconditionally clears loading, removes the loading foot and touches refreshLayout. It then probably applies its page to the adapter. That corrupts the freshly reset state, and it can also end the new request's loading early. The loading flag alone can't tell the two requests apart, because refresh deliberately resets it.

I'll keep an int counter in the view and increment it on refresh. loadNextPage captures the value as a final local, and the UI callback returns early if the value no longer matches. Cancelling the underlying request would need support from the pager adapter's loading API, and that still needs a look. A counter works without it. A test should start a load, trigger a refresh, then complete the first load and check that the list and the new request's loading state are unchanged.